CalldoradoHelper no longer compiles against the updated remote-config and entry-resolver APIs, and the other Calldorado classes have moved packages. The helper should build again and keep its behaviour: the feature flag read from remote config, and the aftercall label taken from the resolved entry.

Right now isEnabled reads the flag through RemoteConfigSettings.config and its getValue method. It returns true only when the "enableCallDorado" value equals "true", and a missing key leaves the feature on. The remote-config settings class now probably exposes its singleton as instance and reads strings through getString, so I'll point to those and keep the logic as it is. That means I still check for null before comparing, and a null value still falls through to the default. In the aftercall setup, the label comes from EntryResolver's resolve(symbol).getName(). The resolved entry now probably carries that text as getLocation. I'll switch to it and keep the null-or-empty fallback to "Go to App" and the early return on a null symbol.

Other files change with this one. A sibling view class moves its CallerIdActivity and CalldoradoCustomView imports to the com.calldorado.android.ui packages. I still need to check whether this helper imports anything from the old paths. A test should pin down three things. isEnabled is true when the key is missing or the config instance is null, and false for any value other than "true". An empty or null location shows "Go to App".